Two helpers in this property info activity use vague variable names. In the payment calculation, `n` holds the monthly growth factor, which reads like a period count in a loan formula. In the value formatter, the parameter is called an identifier but is really a display label. Rename both so the code is easier to read, without changing behavior.

In getMonthlyPayment, `monthly_rate` is anual_rate / 12 / 100. A local `n` holds 1 + monthly_rate and is raised to the power 12 * years to get `d`, and the payment is total_price * (monthly_rate * d) / (d - 1). In amortization formulas `n` usually means the number of payments, so `n` holding the growth factor invites misreading. I rename it `monthly_factor` and leave the arithmetic exactly as it is.

In getValue, the Javadoc already says "label", and the method builds "label: value" when the first argument is non-null and returns the value otherwise. I rename the parameter from `identifier` to `label` to match. Both renames are local: the signature types and order stay the same, so callers need no change. A test should confirm that nothing changed. It should check the payment for fixed inputs, and check getValue with a null label, a null value, and both present.